The base fragment now exposes its view model as a `viewModel` property instead of the old `getViewModel()` method. The month-picker helper for `PublicInstitutionFragment` still calls the removed method, so it no longer builds. It needs to follow the new API and keep its current behaviour.

`datePickerDelayTask` waits 200 ms, then opens a `MonthDialogBinder` dialog over `fragment.getViewModel().dateList`. In its callback it sets `datePicked` to true. It then stores the index of the last ticked month into `selectedIndex` as a string. `PublicInstitutionFragment` no longer overrides `getViewModel()`; it now declares `override val viewModel` returning `institutionVm`. So every call here points at a member that is probably gone from `MYBaseFragment`. The other fragments are moving to the same property, so I am not adding a local getter as a shim. I will use `fragment.viewModel` throughout.

This is a rename only, and the logic stays the same. With several months ticked, `findLast` still picks the last one. With none ticked, `?.index.toString()` still writes the string "null", which is existing behaviour I am not touching here. A test only needs to confirm that the helper compiles against the property. Ticking a month should still update `selectedIndex` and set `datePicked` on the fragment's view model.